The reservation list tests cover the list's own job, which is protecting and then deleting a selected reservation on the tuner. They do not cover the second job: making a new date/time reservation on the edit screen. That reservation has a channel, date, start and end time, repeat days and a label. If it falls at the same time as a reservation the tuner already holds, the app must refuse it. It should show the duplicate date/time error, keep the edit screen open, and leave the tuner's reservations untouched. Nothing checks this today, so a regression would go unnoticed.

The existing ReservationJobTest builds ATReservationListActivity against the ListsStand fixture and checks what the list shows and does. Nothing opens the edit screen through the list's date/time reservation menu item. So the conflict path in ATReservationEditActivity, and its error toast, run in no test. I want a Robolectric test that follows the user's route. It selects R.id.datetime_reservation_item on the list, takes the next started intent from the shadow, and builds the edit activity from that intent. I prefer that to building the edit activity directly, because the screen then gets whatever extras the list normally passes.

The edit screen's rows open dialogs of several kinds. The channel row opens a dialog fragment, a ThreeChannelListDialog tagged "StationTV". The date row opens a DatePickerDialog. The start and end time rows open an alert dialog with a TimePicker somewhere inside it. The week row opens a list dialog, and the label row opens a dialog holding an EditText. I need a small recursive helper that walks a decor view and returns the first view of a given class. That lets me reach the ListView and TimePicker without depending on layout ids. The screen also ignores taps that come within 500 ms of the previous one. So my tap helper first advances the main looper by 600 ms, then clicks, then idles the stand. Plain performClick calls would probably be swallowed after the first one.

For the conflict I don't hard-code a time. I read scheduledStartDateTime and scheduledDuration of reservation 0x00000001 from the stand's database. I turn the start into a Calendar in Asia/Tokyo, because the value is in seconds and the pickers show local broadcast time. I set the date from it. Then I go through the start and end time rows, adding the duration to the calendar after each, so the end row gets start plus duration. For the channel I tap the second entry of the terrestrial list. I confirm the station text ends with "スタンド教育", so a wrong pick fails early and does not look like a missing conflict.

For the repeat days I check the weekday after the already-checked one, at index DAY_OF_WEEK % 7. This assumes the list starts at Sunday, so Saturday wraps to index 0. One edge case: by then the calendar has been moved past the end time. If the reservation's end plus one more duration crosses midnight, "next" counts from that later weekday rather than the end's. I accept that for this fixture but note it. The label is set to "ドラマ" so every field is filled and the error can only come from the conflict check, not from a missing field.

After the apply button, the result comes back asynchronously from the tuner. So I poll with stand.until until ShadowToast's latest text equals R.string.label_duplicate_datetime_reservation_err. Checking for just any toast could match an unrelated message. The imports for DatePickerDialog, TimePicker, ListView, EditText, TextView, ShadowToast, TunerBox, Calendar and TimeZone have to come along with the test.

The test should pin down three things. The toast text is exactly the duplicate date/time error. The edit activity is not finishing. TunerBox still reports one reservation id, the same count as before apply, so nothing reached the tuner. Together these say the refusal happens before any write and leaves the user on the form to correct the entry.